The RTF writer's footnote and endnote separator output has fallen out of step with the document model and the writer context. It still reaches the six separators, and drives paragraph output, through member names and a parameter type that no longer match the rest of the project. The writer needs to be brought back in line so it builds again. Documents with custom separators (ftnsep, ftnsepc, ftncn, aftnsep, aftnsepc, aftncn) must still produce the same RTF groups in the same order, and documents without a given separator must still emit nothing for it.

Right now the section-level writer sets \fet from the endnote and footnote counts. It then calls writeNoteSeparator six times, once per keyword, passing doc.noteSeparators.getSeparator(0) through getSeparator(5) in the order ftnsep, ftnsepc, ftncn, aftnsep, aftnsepc, aftncn. writeNoteSeparator takes the separator typed as ListFormat and returns early when it is null. Otherwise it looks at the first child, and if that is a StyledBox it writes it through ctx.context.writeParagraphStart. If the box's first child is a StructuredDocumentTag, it writes that tag. It finishes with writeParagraphEnd, and the group is always closed with ctx.textState.endGroup().

The problem is that the names around this code have moved. Other parts of the project are renaming fields wholesale, such as owner to context, context to document, and document to mXmlStreamReader. In the same way, the separator collection on the document is now reached as doc.bookmarks, indexed with get. Its element type is now RowFilter, and the context's paragraph hooks are now visitStyledBoxPre and visitStyledBoxPost. Why the separator collection is called bookmarks is unclear, but that is the member that now holds it. I could add aliases for the old names instead. That would leave two spellings of the same API and run against the project-wide rename, so I am following the new names directly.

The behaviour has to stay identical. Indices 0 to 5 must keep mapping to the same keywords. The null check must still skip absent separators, so doc.bookmarks.get needs a look to confirm it returns null for a missing entry rather than throwing. The StyledBox and StructuredDocumentTag instanceof guards stay as they are, and the parameter changes only its declared type. Probably visitStyledBoxPre and visitStyledBoxPost emit what writeParagraphStart and writeParagraphEnd did. I still need to check that, because any difference would change the separator paragraph markup. Any other callers of writeNoteSeparator need to pass the new type as well.

A test should write a document with all six separators set and check that the six destination groups appear in keyword order with the expected paragraph content. It should also check that a document with only some separators emits groups only for those. The \fet value for footnote-only, endnote-only and mixed documents should be unchanged.